The home dashboard can stop waiting for its parallel requests too early, or wait until it times out, because the completion counter and the "info found" flag are written by request callbacks and read by a background count task. Their updates are not reliably seen across threads. The dashboard should see each completion as it happens.

Right now `total_thread` is a plain int. Each dashboard request callback bumps it, and MyCountTask polls it to decide when every request has finished. `found_info` is also a plain boolean that callbacks write and other code reads. Callbacks and the count task run on different threads. Without a happens-before edge, the polling thread can keep reading a stale cached value and spin until its limit. The JIT can also hoist the read out of the loop. The comment on `total_thread` already says it is shared and must be reset to 0 before each new MyCountTask, so it is clearly meant to work across threads.

I'm marking both fields volatile, which fixes visibility with the least disruption. Volatile does not make `total_thread++` atomic, though. If callbacks can run on more than one thread, two increments can collapse into one, and an AtomicInteger would be the stronger fix. I still need to check which threads the callbacks run on. If they all post to the main thread, volatile is enough. A test should check that MyCountTask sees the final count once all callbacks are done.